The wagon wheel view and several share screens resolve color resources through an unclearly named helper class, `com.microsoft.clarity.h0.b`. Readers can't tell what that helper does. These call sites should use the standard AndroidX support API for colors and permission checks, so the code is readable and maintainable.

In WagonWheelImageView, the text paint takes its color from `b.c(getContext(), textColor)`, imported from `com.microsoft.clarity.h0.b`. Judging by how it is used, and by the sibling call `b.a(...)` for the camera permission in NewsFeedFragment, `b.c` probably resolves a color resource and `b.a` checks a permission. That is what `ContextCompat.getColor` and `ContextCompat.checkSelfPermission` do. I'll swap the import for `androidx.core.content.ContextCompat` and call `getColor` directly. Only `b.c` is used here, so the old import can go.

The same swap is needed in MiniTopPerformerProfileFragment, AssociationDetailActivity, MonthlyScorerContestActivity and NewsFeedFragment. Where those files already use fully qualified names, I'll keep them qualified. The unclear helper might do more than `getColor`, so I need to confirm it matches before relying on it. A test should render the wagon wheel text, and each share bitmap, and check that the pixel colors equal the resolved resource colors as before.